The field that sets how often the interstitial ad appears is called `batchSize`, which suggests loading images in batches rather than ad frequency. Whoever tunes ad pacing can misread it. The setting should have a name that plainly describes swipes counted before an ad shows, with behaviour unchanged.

Today the swipe handler in CardStackEventListener compares `swipImages.swipeCount` against `swipImages.batchSize`. When the count has reached that value it calls `showInterstitial()` and resets the count to 0. Otherwise it increments the count. With the default of 3 the counter runs 0, 1, 2, 3, so every fourth swipe shows the ad. That is an off-by-one relative to what the value seems to mean. I rename the field to `swipesBeforeAd`, which reads more naturally here, but I am not changing the `>=` comparison or the reset, so the cadence stays exactly as it is.

The field declaration in SwipImages and its doc comment need to follow the rename. So does the inline example comment here, which I'll reword to match. Any other references to `batchSize` should probably be searched for across the project, since a leftover would break the build. A test should pin down that with the value 3, swipes one through three advance the count without an ad and the fourth shows the ad and resets to zero.